Editor event handlers currently extend a base class imported from scattered, inconsistent packages (eventhandler, eventhandling, handler). The handlers, including the image strip component handler, should all inherit from the single shared core event-handler base so they sit on one consistent foundation that is easier to find and maintain.

Today SEImageStripComponentEventHandler takes a fragment, a documentAdapter and an SEEventBus. It extends BaseEventHandler from the bare eventhandler package and passes the bus to it. Its @Subscribe method for SEToolbarImageStripComponentEvent relies on that base class to register with the bus. Sibling handlers point at the same-named class under other packages: eventhandling for the video handler, handler for the AI tooltip handler. That inconsistency is the problem. The fix is to point every handler at SEBaseEventHandler in com.navercorp.fennonia.core.event.handlers, keeping the constructor argument the same.

I'm swapping the import and the superclass rather than adding aliases or keeping the old classes, so there is one source of truth. I still need to check that SEBaseEventHandler takes an SEEventBus in its constructor and does the same @Subscribe registration. A test should confirm that SEToolbarImageStripComponentEvent still reaches onImageComponentToolbarEventInvoked after the switch.